ManualIngestScreenContent does not fit with the rest of the package. Its fields and constructor take Compose's Modifier and ComposableLambdaImpl, but the code that builds it and uses its captured values works with the package's own modifier and composable-lambda types. The class should accept and store those same types so it compiles and interoperates with its callers.

Today the class imports Composer, Modifier, ComposableLambdaImpl, Function2 and Unit from androidx and kotlin. It stores component1 as Modifier and component2 and component4 as ComposableLambdaImpl, and the constructor takes those types. The neighbouring classes in the package are moving the same way. ScaffoldContent2 now uses Modifier2 with Modifier2.Companion.INSTANCE, and SliderContentLambda takes dg0 for its composable lambda. So values that flow into this constructor are probably Modifier2 and dg0, and the framework types don't match.

I'll retype component1 as Modifier2 and component2 and component4 as dg0, in both the fields and the constructor. I'll also drop the framework imports instead of keeping them next to the new types. Function2 is still implemented without an import, so I need to check that a Function2 resolves inside the package, and that the invoke body doesn't still need Composer or Unit from the removed imports. The call sites of this constructor, and SliderControls.render, still need a look to confirm they pass and accept these types. A compile of the package is the main check, plus a test that invoke forwards the captured arguments unchanged.